Strings across the app are looked up through `ResourceUtil.getString2`, an unclear duplicate name, while a plain `ResourceUtil.getString` is the expected entry point. Please move every caller, including the friend-card banner entries in `SlideBannerActivitiesViewModel`, onto `getString` so there is one obvious way to fetch a string.

Today `SlideBannerActivitiesViewModel` builds the friend-card activity entry in two branches: it updates the existing item when the list already holds that type, and it appends a new one when it does not. Both branches pass the title as `ResourceUtil.getString2(R.string.friend_card)`. The same `getString2` call shows up across the app in toasts, tide presenters, login and captcha errors, map cards and permission tips. The numbered suffix gives no hint of how it differs from `getString`, and probably there is no real difference. I'll switch every call site to `getString` so the lookup has one name.

This is a rename at each call site. I'm not adding a wrapper or an alias, because keeping `getString2` around would leave the ambiguity in place. I still need to confirm that `getString` takes the same resource id and returns the same non-null String. `RideRouteOverlay` feeds the result to `String.format`, and `WindWarningCard` uses it in `contains`, so any nullability difference would matter there. When the search finds no callers left, `getString2` can be removed. A quick test should check that both friend-card branches still carry the localized title.